The fragment that sizes and aligns the base animation view calls ConstraintSet through one-letter methods (n, k, p, j, i, t, r, d). These names are unreadable, and they break when the ConstraintLayout library is upgraded or its internals change. The same pattern shows up in other gift, toggle, news and dialog screens. The fragment should use ConstraintSet's public, documented methods instead. Layout behaviour must stay exactly the same, including sizing, top/bottom/left/right/center docking and the wrap-and-center fallback. This matters because the code is fragile and hard to maintain today.

Right now the layout routine builds a ConstraintSet and starts it with n(container) and k(R.id.base_anim_view). In fullscreen, when the view and drawable sizes are all positive, it runs applySizing and applyAlignment, and it finishes with d(container). applyAlignment docks the view with p(id, side, 0, side): sides 3/4 are top/bottom and 6/7 are left/right. Otherwise it falls back to j(id, 0) and i(id, 0) to center the view. The sizing helper ends by calling t and r with newW and newH. From how they are used, these correspond to clone, clear, connect, centerVertically, centerHorizontally, constrainWidth, constrainHeight and applyTo. The cryptic names depend on library internals and would break on an upgrade.

I'm replacing each call with its public equivalent and changing nothing else. The integer side constants, the 0 parent id and every argument stay as they are, so behaviour is the same one-for-one. I could convert the magic numbers to ConstraintSet.TOP, BOTTOM, START and END as well. I'm leaving that out so the change stays a pure rename and easy to check against the other files. I do need to confirm each mapping against the public signatures. The single-argument clear should remove all constraints on the view, and it must not become clear(id, anchor). connect should use the four-argument overload, because p passes four arguments, unlike the five-argument q with a margin in CustomToggleView.

The sibling files use the same mapping and need the same treatment: FightGiftExtension, TextGiftExtension (including TextViewCompat), CustomToggleView, LiveNewsFragment (setMargin, setVisibility) and CastChooseDialog. They should change together so the build no longer references the obscure methods anywhere. A test should render the animation view for each vertical and horizontal alignment. It should check that the resulting constraints and dimensions match the current output, including the fallback when any size is zero.